The RecyclerView adapters inflate their item layouts through an unclear helper, `androidx.databinding.e_2.b`, and pass a field of that same class as the attach flag. This hides what the call does and whether rows get attached to the parent. Each row should be inflated with the standard data-binding call and clearly not attached to the parent.

In `DetailAdapter.onCreateViewHolder`, the `item_forum_list` binding comes from `androidx.databinding.e_2.b(...)`. Its fourth argument is `androidx.databinding.e_2.b`, a static reused from the helper class. From here I can't tell what value that field holds. RecyclerView expects a row view that is not attached to its parent yet. So the flag has to be plainly false, or RecyclerView will probably complain about a view that already has a parent. `DataBindingUtil.inflate(inflater, layout, parent, false)` says exactly that.

I'm keeping the `n_2` type, the not-null check, the cast to `BaseCardBinding` and the `ForumViewHolder` built from `_binder.e` as they are. Only the inflate call and its import change. The other adapters follow the same pattern, so I'll apply the same fix to each. A test should inflate a holder against a real parent and check that the root view has no parent and that the cast binding is not null.